The HTTP utility's progress and gzip classes are written against opaque single-letter types and methods (`l`, `ab`, `e`, `a(...)`, `owner.a()`) from the `com.welvaren.utils.http.c` and `.connection` packages. That makes the download-progress source hard to read, review or debug. It should be expressed with the standard OkHttp and Okio types and method names, with unchanged progress behaviour, so the code is maintainable.

ProgressSource currently extends `l`, takes an `ab` source and overrides `a(e sink, long byteCount)`. That is plainly a forwarding read: it calls `super.a`, seeds `totalRead` with the task's resume offset while it is still 0, and computes `fileSize` once as `owner.a() + totalRead`, which is the remaining content length plus the offset. From there it derives the percent, and end of stream (-1) adds nothing. The meaning is clear, but the names hide it, and the `@see ProgressResponseBody#wrapSource(ab)` link means nothing to a reader. I'll make it extend Okio's `ForwardingSource`, take a `Source`, override `read(Buffer, long)`, and call `owner.contentLength()`. The counting logic stays as it is.

I could keep the cryptic types and just add comments, but the class is tied to its siblings. ProgressResponseBody has to become a real `ResponseBody` with `contentLength()`, `contentType()` and `source()` using `Okio.buffer(wrapSource(...))`. ProgressInterceptor has to implement `Interceptor`. ProgressSink and ProgressRequestBody move to `ForwardingSink` and `RequestBody`, and GzipRequestBody to `GzipSink`. All of these must switch together or nothing compiles. Any other users of the `c` and `connection` packages probably still need a look. A test should wrap a ResponseBody of known length with a nonzero resume offset and check three things: the bytes read through the wrapper are unchanged, the reported percent uses offset plus remaining length, and the final -1 read leaves the total alone.